The results panel's dependencies have misleading names. The row of three buttons is called a header layout, and the rate-prompt settings are called a render config. The "next" action's condition and the screen it opens carry similarly vague names. Renaming these so the names say what they do would make the wiring readable.

Today the loader builds a ResultsPanel from the graph's menuStateManager, headerLayout, screenContext and renderConfig bindings. The panel uses the layout's base Y and SLOT_WIDTH to place three buttons. It hands the config to a condition that decides whether the third button opens a prompt screen or loads the next level. So "header layout" is really a button bar, and "render config" is really rate-prompt configuration. I'll rename these to ButtonBar and RatePromptConfig. The condition and screen become RatePromptCondition and RatePromptScreen.

Argument order and the fetch order in the loader stay the same, so resolution order is unchanged. The ResultsPanel constructors need their parameters updated. The AppGraph loader fields need renaming, and any other provider reading headerLayout or renderConfig needs updating too. The other ResultsPanel constructor using HeaderLayout also moves to ButtonBar. A test should check that the panel still places buttons at -slot, 0 and +slot. It should also check that the next action opens the prompt only when the condition holds.